When several files are selected in the large-file list and deleted together, every file is moved to the recycle bin, but each bin record shows the same size, date and type. Those values all come from one file instead of from the file being deleted. Each record should show its own file's size, date and time, so that the recycle bin lists accurate details for every restored or purged item.

In the delete-confirm handler, the loop over the selected positions picks a unique bin name and calls recycleDb.insertRecycled for each file. The last three arguments, however, are the parent listener's dateText, sizeText and extraText. Those strings are captured once, probably from whichever row opened the menu, so every file in a multi-select delete gets the same metadata. The fix is to look up the row's own GalleryInfo from adapter.items at the loop index iIntValue2. I build the strings from it: LargeFileAdapter.formatDate(info.date), LargeFileAdapter.formatSize(Long.parseLong(info.size)), and an "HH:mm:ss" time using SimpleDateFormat with Locale.ENGLISH. Doing this inside the loop is better than trying to fix the parent's fields, because those fields are per-listener, not per-file.

Two edge cases need care. The index must still refer to the same item when it is read, so the lookup has to happen before any removal from items. Also, info.size must parse as a long. I need to confirm that formatDate and formatSize can be reached from this class. The test should delete two files of different sizes. It should then check that both land in the bin, that two records exist, and that each record's size matches its own file.